In the notification web view, tapping any link (a web page, a mail link, a phone number) loads it inside the same small view, and those links break or appear cramped there. Only the bundled local pages should stay in the view. Every other link should open in a suitable app on the device.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so every navigation stays in this view. That works for our packaged pages under file:///android_asset/. It is wrong for http links, and for schemes like mailto or tel that a WebView cannot handle at all. I plan to keep the in-view load only when the URL starts with the asset prefix. Anything else goes out through an ACTION_VIEW intent built from Uri.parse(url).

Because getContext() may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the URL, startActivity throws ActivityNotFoundException. I want to catch that and log it through LogUtil.d rather than crash. In both branches the method still returns true, so the WebView never loads external pages itself.

A null URL falls through to the intent path. Uri.parse(null) probably throws a NullPointerException there, so that case still needs a look.

Tests should check three things: an asset URL stays in the view, an https URL fires a view intent, and an unhandled scheme does not crash.